Several listener and callback classes carry unclear numbered names like PermissionRequester$1, with fields such as this$0 and val$message, which hide what they do. Give them descriptive names so readers and call sites show the intent, such as a permission retry listener, without changing behavior.

PermissionNode builds a non-cancelable rationale dialog. It passes dialog.activity, the rationale string and the confirm text, and its listener is a new PermissionRequester$1(dialog). That class is a DialogInterface.OnClickListener that holds the requester and asks for the permission again. The name says nothing about that role, and the same problem shows up in GameLoginManager$3, AutoLoginHelper$2 and LoginPanel$4. I am giving each one a name that matches what it does: PermissionRetryListener, RoleUploadResultCallback, UnbindResultCallback and UnbindConfirmListener. Inside them I am renaming this$0 and the val$ fields to things like manager, helper, panel and message.

This is a rename only. I could leave the classes where they are and just add comments, but the numbered names would still turn up at every call site. Here I only swap the import and the constructor call, and the arguments and dialog setup stay exactly the same. Every other place that refers to the old names still needs a look so nothing fails to compile. The check that matters is that the build succeeds and that the retry dialog still asks for the permission again when confirmed.